Each table class loads a database row with its own hand-written method that reads the result columns by position. That only works while every query selects the columns in exactly the order the class expects, and the same pattern is repeated across many classes. InstrMaster also has its own two-format date parsing instead of the shared one. I want the per-class positional row readers gone in favour of the common loading path, and date text in InstrMaster read the same way as elsewhere, so that the classes behave consistently and are harder to break.

Today InstrMaster has a populateValues(ResultSet) that assigns 42 fields from columns 1 to 42 by index, mixing getInt, getString, getBigDecimal, getBoolean and getDate. Its own comment says the query must select RealColNames in that order. AccountMaster, CurrencyMaster, GLAcctMaster, ExchangeMaster and GLKeyMap each carry the same kind of method with their own column counts. Any reordering of a select list, or any column added in the middle, silently shifts values into the wrong fields. Nothing catches a mistyped index. That is the real problem. These methods are duplicated boilerplate that depends on an ordering nothing enforces.

I am removing the per-class populateValues methods along with the java.sql.ResultSet imports they needed. Row loading should go through the shared DatabaseObject machinery instead. Before I delete anything, I still need to check every caller of populateValues on these classes and confirm each one is moved onto that common path. Otherwise the build breaks, or a subclass ends up relying on a base method that does something different. StaticOpen loses its getValue and setValue text accessors and its local formatters in the same sweep. I should also confirm nothing still calls those, and that StaticOpen still compiles after its SimpleDateFormat and StringTokenizer imports go.

For InstrMaster.toDate, the current code tries dateFormatter and, on a ParseException, falls back to dateDBFormatter. If both fail, the second exception simply propagates. StaticOpen already used the inherited parseDate(aValue, dateFormatter, dateDBFormatter), which returns null when nothing parses. I will reuse it rather than keep a second copy of the fallback logic. Since parseDate signals failure with null, toDate has to turn that back into a ParseException so that its signature and its callers' catch blocks keep working. I will throw new ParseException(aValue, 0), which carries the offending text as the message with offset 0. The old fallback exception carried whatever message and offset dateDBFormatter produced, so anything that inspects those will see different values.

There are edge cases to watch. A null aValue used to fail inside SimpleDateFormat.parse with a NullPointerException. I need to look at how parseDate treats null, because it might now become a ParseException or a null return that I convert. I should also check whether parseDate parses leniently in the same way as a bare parse call, for example whether it requires the whole string to be consumed. If it does not, inputs that parsed before should still parse.

Tests should load an InstrMaster row through the common path and check that every field lands correctly, especially the BigDecimal amounts, the booleans and the five date columns. The same round-trip check belongs on each of the other trimmed classes. For toDate, a test should cover a MM/dd/yyyy string, a yyyy-MM-dd string, and a string that neither format accepts, which must raise ParseException.